Across the Robolectric UI tests, every tap is written as two steps: call performClick() on the view, then call AppHost.idle() to let the main looper settle. This pair is copied into dozens of places in the test classes and in the PrinterSteps helpers. The duplication makes the tests noisy, and it is easy to forget the idle call, which leaves a test checking state before the click has taken effect. Tapping a view and waiting for the app to settle should be one step that every test uses the same way.

Right now this favourite-and-print test opens the favourites page, opens the "Breakfast prep" entry, presses single print on the "Sliced Beef" row and then batch print. Each of those taps is a performClick() followed directly by AppHost.idle(). The same two-line pattern also appears in ThirdPagePrintTest, FavouriteAndPrintingFragmentTest, PrinterHeaderTest, the private tap helper in MainActivityForFinalTest, and in PrinterSteps.typePrinterTarget, okAlert and clickInDialog. Nothing is broken, but every new test has to repeat the pair, and missing the idle half gives a flaky assertion.

The fix is a single click helper in FoodScreens. That class already holds shared UI actions such as search, so a click-and-settle step belongs there. I could have extended PrinterSteps instead, but it is about printing, while plain taps are used everywhere, including tests that have nothing to do with printers. With the helper in place, this file no longer needs AppHost at all, so its AppHost import becomes a FoodScreens import. In the other classes that still call AppHost.open or AppHost.recreate-related idling, the AppHost import stays and FoodScreens is added. Some performClick calls are deliberately left without an idle: the "Evaporated Milk" row toggle here, and the first batch-print press in FavouriteAndPrintingFragmentTest that shows a validation alert. I keep those as plain clicks so the behaviour of each test stays exactly as it is, and only the click-then-idle pairs get folded in.

The helper has to call performClick and then AppHost.idle, in that order, so every converted tap behaves as before. Because PrinterSteps.clickInDialog and okAlert route through it too, the dialog flows keep the same timing. No new test is needed. The existing suite is the check: the label totals ("6 "), the log count rising by 2, and the "Start Printing" alert must still come out the same after the rewrite.